When the order-count request fails in the seller order screen, for example on a timeout, the page shows only a toast and the tab pager stays empty. The seller cannot reach any order tab until the request succeeds on a later visit. The tabs should still appear with zero counts when the request fails. The count request should also send its seller id and identity parameters only once.

Right now getOrderTypeNum is the only place that builds the RollingTabAdapter, attaches it to mViewPager, wires tab to the pager, sets the page-change listener and sets up the badges, and all of that happens in the success path. onError only shows the "请求服务器超时" toast. So on a failed request, mBadgeCountList never gets filled, no adapter exists and the pager stays blank. The comment at the call site in the setup code says tabs wait for the count response, and that no longer holds once failure also builds them. The request URL also hardcodes mid=22 and shenfenid=0 in its query string while addParams adds mid=UserID and shenfenid again. That probably sends duplicate keys, where the server may read the hardcoded 22. I'll reduce the URL to the bare path.

For the fix, in onError I'll clear mBadgeCountList and add one zero per entry in tabTitle, so the adapter receives as many counts as there are titles. Then I'll run the same adapter, TabLayout, listener, initBadgeViews and setUpTabBadge sequence as the success path, keeping the toast. Clearing first matters if the error arrives after counts were already added. Pulling the shared setup into a helper would be tidier, but I'll keep the change local. A test should force the request to fail and check that the pager has one tab per title, each badge showing 0, and that the request carries mid only from UserID.